This Hibernate proxy class for IdentityProviderMapperEntity does not compile. Every entity getter and setter, the $$_hibernate read/write methods, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer forward to ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. None of these methods catches or declares it, so javac rejects all of them. The class needs to compile while keeping its behaviour. Each call must still reach the interceptor with the same Method, arguments and fallback value, and whatever the interceptor throws must reach the caller unchanged rather than wrapped in another exception.

Right now each public method builds an Object array of its arguments and calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this (cast to ProxyConfiguration), the matching static Method handle, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stub value is null almost everywhere. The exceptions are equals, which passes false, and hashCode, which passes 0. According to the comments, that is the result when no interceptor is set, and the Integer default keeps hashCode from failing on unboxing. Void setters and write methods ignore the result.

The compile failure comes from intercept declaring Throwable. Overriding methods such as toString, equals, hashCode and getId cannot add throws Throwable, because an override may not widen the checked exceptions of the method it overrides. clone already declares CloneNotSupportedException and can go no further than that. So adding throws clauses is not an option.

I could put a try/catch around each of the roughly thirty call sites. That is a lot of repeated code, and each copy would still have to decide what to do with the caught Throwable. Wrapping it in a RuntimeException would change what callers see: an exception from the interceptor, for example from lazy loading, would arrive inside a wrapper instead of as itself. Instead I will add one private static nested class in this proxy, also named InterceptorDispatcher, with a static intercept method of the same shape. It calls Hibernate's dispatcher inside a try block and rethrows anything it catches through sneakyThrow, so the exception reaches the caller unchecked and with its original type. Because the nested class has the same simple name, each call site only drops the ProxyConfiguration qualifier. The arguments, casts and stub values stay exactly as they are. The nested class shadows any import of that simple name inside this file, so the unqualified calls bind to the local wrapper. Inside the wrapper I keep the fully qualified ProxyConfiguration.InterceptorDispatcher so it does not call itself. Its interceptor parameter is typed ProxyConfiguration.Interceptor, which fits the existing field.

I still need to confirm that sneakyThrow exists in this class with a signature that lets me write throw sneakyThrow(thrown). If it does not, I have to add it. The wrapper method declares no checked exceptions, so the existing throws CloneNotSupportedException on clone remains valid and does nothing extra. Error and RuntimeException pass through unchanged, as they would have before. A checked exception from the interceptor, such as CloneNotSupportedException out of clone, also surfaces as itself.

Other proxy classes are being changed in the same effort: RealmAttributeEntity, AuthenticationFlowEntity and ResourceAttributeEntity. Their imports move from the $-separated nested names to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and their calls use the imported simple name. Those still need a look to see whether the Throwable declaration breaks them in the same way, since the import alone does not remove it. Whether this file has similar imports also needs checking, so they do not conflict with or confuse the nested class.

A test should first pin down that this class compiles. Beyond that, with a null interceptor, equals should return false, hashCode 0, and getters and toString null. With an interceptor that records calls, each method should pass its own Method handle and its arguments in order. An interceptor that throws a checked exception from a getter should produce that same exception instance at the caller, not a wrapper, and the same should hold for a RuntimeException.